Installing a downloaded update fails on Android 7 and later, because the install intent hands the package installer a plain file uri, which the system no longer lets leave the app. The update should install on every Android version, and tests should keep passing reliably.

Today installApk wraps the APK with Uri.fromFile and starts the installer with only FLAG_ACTIVITY_NEW_TASK. From Android N that file uri is refused. So the uri should come from the support FileProvider under the authority packageName + ".fileprovider" with a read grant on the intent, and stay a file uri below N. The provider probably also needs a manifest entry and a res/xml/file_paths.xml that covers the download folder; both still need a look.

The catch for tests is that FileProvider keeps each authority's parsed folders in its static sCache. Under Robolectric each test gets its own files folders, so a later test would resolve against an earlier test's roots and fail to find its file. Rather than resetting this in every test that installs an APK, I clear the map in EarlierTest, next to the DialogHelper and ButterKnife resets, reading sCache by reflection. A test should check a content uri with the read grant on N and later, a file uri before N, and that this still holds across several tests in one run.